Saving a goal as a root, whether it is new or overwrites an existing one, can only be done by calling the suspend function directly. The view model wants to treat each goal write as a self-contained coroutine job that carries its own repository, goal and existing goal, so it can hand it to a launcher the same way it does for appending, reindexing and dated inserts. Stored results must not change: new goals still land as roots, and existing rows are overwritten rather than duplicated.

Today upsertGoal takes the repository, the incoming goal and an optional existingGoal. When existingGoal is null it copies the goal with id 0 and a null parent and runs an insert (kind 0) inside RoomFlows.runInTransaction. Otherwise it keeps existingGoal.id, clears the parent, and runs an update (kind 2). Either way it then calls clearNewTask on the repository. The problem is not what it writes but how it can be started: nothing packages the call and its arguments as a launchable block, while the neighbouring operations are getting exactly that.

I will add a small class holding existingGoal, repository and goal, typed as suspend (CoroutineScope) -> Unit, whose invoke just delegates to upsertGoal. That keeps one implementation of the logic instead of copying the body into a lambda at each call site. It also accepts a nullable Continuation, which it does not use. I will write the goal copies as explicit copy$default calls whose mask overrides only the id and startedAt slots, and pass GoalWriteCallable its holder, operand and kind positionally.

The mask is the risky part. If a bit is wrong, a field silently gets a placeholder default such as 0L or null instead of the incoming value. A test should upsert a goal that carries a nonzero id and a parent, once with no existing goal and once with one. It should check that the first inserts a fresh root, and that the second overwrites the existing id with a null parent while every other field matches the input. The call sites that launch the new class still need a look.